The fingerprint enrollment fragments pass bare numbers such as 0, -1, 120 and 1000 as result codes when they finish. It is hard to tell which one means cancel, success or a special outcome. The calls should use the named result codes so readers and callers understand each exit path.

In SideEnrollingFragment, HOME or BACK while enrolling calls finishEnrollment(0, getIntent()). The footer next button, outside the setup wizard, calls finishEnrollment(-1, getIntent()). Those are the platform values for Activity.RESULT_CANCELED and Activity.RESULT_OK, so I'll refer to them by name. That needs the android.app.Activity import here. Behaviour doesn't change, because the values are identical. The setup-wizard branch passes 0 to finishForSetupWizard. That argument is probably a different kind of code, not an activity result, so I'm leaving it as it is.

The same literals show up in other places: OpticalEnrollingFragment, the instruction fragments (including the side and ultra ones), and the resultCode == -1 check in EnrollBaseFragment. They should all get the same treatment. The values 120 and 1000 in EnrollBaseFragment and FingerprintEnrollActivity are custom codes with no platform name, so they go to Constants.RESULT_CODE_ENROLLMENT and FINISH_APP. I still need to check that those constants hold exactly 120 and 1000. A test should check that the code returned to the caller on back, cancel and success is the same as before.